The static field on ThemeStoreAPI that holds the theme server base URL has a name suggesting cached JSON. Readers keep misreading where request URLs come from. Rename it, and other misleading names in the theme store code, so each one describes what it holds.

In BaseActivity the code reads "firebaseio_url" from raw/theme_config.properties and stores it in ThemeStoreAPI.cachedJson. On IOException it stores a fallback base URL instead. Adapters and views then add "route.json" or "<key>.json" to that value to build request URLs. So the field is a server base URL, not JSON. That name is why the misreading happens, and renaming the field is the fix. A wrapper or a comment would leave the wrong name in place. Behaviour stays the same: a missing key still leaves the field null, because the fallback runs only on IOException.

Every reader of the field has to move to the new name at the same time. That includes Base_Theme_View, BaseThemeRecycleAdapter, ThemeStoreTabActivity and probably others. The comments that mention the field need the same update. Because nothing changes at runtime, the check is a clean compile plus the existing URL construction giving the same request URLs as before.